The MCQ quiz has three faults. When the system recreates the app, for example after it was killed in the background, the quiz screen comes back without its questions or title. The final score dialog ignores the answer to the last question, so a run with four answers reports only three. After that dialog the counters reset to zero, but the next question is not loaded onto the screen. A restored quiz should show the same category title and its first question. The final score should count every answer, and a fresh round should start cleanly.

Right now `newInstance` puts the question list straight into the `arrayList` field and keeps the title in the static `actionBarTitile`. The Bundle it passes to `setArguments` is empty. When the system rebuilds the fragment it uses the no-arg constructor and restores only the arguments, so `arrayList` is gone and the title is whatever was set last, if anything. I'll put the list and the title into the arguments. Then `onCreate` reads both back, for a fresh start and for a restore. The title has to stay static because other code probably reads it, so `onCreate` also sets the static again. For the list to go into a Bundle, `CategoryTopicData` must be `Serializable`. I'm choosing that over Parcelable because it's the smallest change to a plain data class.

In `onClick`, the branch where `qus_inreament == arrayList.size()` shows the dialog without scoring the answer just given. The other branches compare `selectedText` against `currentAnswer`, and this branch needs the same check to bump `correctTotalQustion` or `wrongTotalQustion` before it calls `Utils.dialLOgShowMethod`. Then `clearDataSection` resets the counters and labels but never shows a question. Calling `intialNewQustion(qus_inreament)` at its end loads index 0. That fits the method's rule that the index must be from 0 to size-1, and I'll extend its doc comment to name this second caller.

For tests, the existing full-run test's dialog text should change from two correct to three. A new test should save the activity state and push it through a Parcel so real serialization happens. It should then rebuild the activity from that state and check the category title and the first analogy question.